Many request callbacks repeat the same boilerplate: check isSuccess, handle the result, leave progress empty, and sometimes pass the result and network errors on to a caller. The widget callback in CommonWidgetBo is a private copy of this pattern. It should be one shared behaviour that every caller, including the home widgets, uses, so each caller only writes its success handling.

Right now ImageHomeWidget's refresh builds a CommonWidgetBo with a CommonWidgetBo.WidgetCallBack. That class implements HttpCallBack<BaseResp>. Its call method forwards to onContent, passing a casted WidgetResp, but only when the response succeeds. Its progress and onNetWorkError do nothing. CityContentMgr, SplashBo, QueryRelevanceBo, ChangeCityBo and LoginBo write the same logic as anonymous HttpCallBack classes. LoginBo and ChangeCityBo also pass the response and network errors on to an icall. I am adding one shared abstract callback with an optional next callback. That covers both the swallow case and the forward case. It is better than keeping a widget-only class.

Because WidgetCallBack goes away, this widget and PlainTextWidget must extend the shared class. They override onSuccess, take response.getObj() and cast it to WidgetResp, which is what onContent used to receive. Failed responses and network errors still do nothing here, because no next callback is given. A test should confirm that the image loads only on success and that nothing happens on failure.